The GET path names a parameter `body`, but its value is really the character encoding handed to `NetworkUtils.buildQuery` for building the query string. A GET has no body, so callers and readers of `HttpRequest.get` are misled. The parameter and field should be named for what they carry, with behaviour unchanged.

Right now `HttpRequest.get` takes a `String body` and passes it into `GetTask`. The task stores it in a field also called `body`, and its only use is as the second argument of `NetworkUtils.buildQuery(params, body)` when building the `?`-query appended to the URL. The comment in `get` already admits this: `getUtf8` passes "UTF-8" in that position. So the value is a charset, and calling it `body` invites someone to pass request content there. I'll rename the constructor parameter and field in `GetTask` to `charset`, rename the parameter in `HttpRequest.get`, and update the comment.

This is a pure rename, so the URL building, the network check and the executor hand-off all keep their logic. Java callers pass arguments by position, so they won't break. Other callers and any docs that mention `body` still need a look for wording. The empty-string default on the field stays as it is. No new test is strictly needed. A check that `get` with "UTF-8" produces the same encoded query as before would confirm nothing moved.